The avatar thumbnail coroutine, like the other coroutine classes near it, refers to its continuation, scope, suspension marker and failure result through short, unclear type names. A reader has to guess that a parameter is a continuation, or that the instanceof check before returning null is really testing for a failed result. Those references should use the standard Kotlin coroutine and result types instead, so the file reads plainly and matches its siblings. Behaviour must stay the same: a 256x256 JPEG from the uri, or null when decoding yields nothing or anything throws.

Right now AvatarThumbnailCoroutine extends p4.i_2 and implements w4.e_2. Its constructor and k take an n4.d_2 continuation, and i casts its arguments to I4.D_2 and n4.d_2 before calling m with i4.B_2.a. Inside m, a local is set to o4.a_2.COROUTINE_SUSPENDED, the stored scope is cast to I4.D_2, and anything thrown while decoding or encoding is passed to z4.a_2.u. A result that is an i4.m_2 then becomes null. Going by how they are used, these names probably stand for Continuation, CoroutineScope, CoroutineSingletons and Result.Failure, but nothing in the file says so, and even the class comment uses the opaque name.

I'm going to replace only those four references with their fully qualified standard names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. I'll fix the class comment to match. I'm using qualified names in place rather than adding imports so the file's import block stays as it is. I'm leaving the base class p4.i_2, w4.e_2, i4.B_2.a and the helpers z4.a_2.Z and z4.a_2.u alone, because this is a readability pass on types, not a rewrite of the coroutine plumbing. The override signatures of k and i have to stay compatible with whatever p4.i_2 declares, so it still needs a look that p4.i_2 really works in terms of kotlin.coroutines.Continuation.

The riskiest spot is the instanceof check. If z4.a_2.u wraps the throwable in something other than kotlin.Result.Failure, the check stops matching. A failure object would then be returned instead of null. I need to confirm that z4.a_2.u builds exactly that type, and that Result.Failure can be referenced from Java here. The same reasoning applies to AvatarLoader, ViewModelCoroutine, TextSyncCoroutine, FocusDoneEffect and the other coroutine classes, which need the matching renames. Two of them also switch their base-class import to p4.i_2, and everything has to compile together.

A test should pin down the three observable outcomes of m:
- A decodable image at the uri yields non-null JPEG bytes.
- A uri whose decode gives no bitmap yields null.
- A uri that makes decoding throw yields null rather than a wrapped failure object.

That last case is what guards the instanceof change.